Tests that start the app several times in one process interfere with each other. The app's data store keeps cached data and storage types from an earlier test's app, such as tokens of a backend that has since stopped. A later test therefore does not start clean the way a new process would, and its results depend on what ran before it.

Before the app starts again, forgetListeners in the test helper RewardsApp only clears the EventBus listeners map, which it reaches by reflection. DataStore also keeps process-wide state. Its static maps dataCache and storageTypes keep whatever an earlier app stored, so a later test can pick up stale UserData or stale tokens tied to a backend that no longer runs. I'll clear both static maps the same reflective way, next to the listeners. That keeps a single reset point that the test setup already calls. Adding a reset method to DataStore would change production code just for tests. I'll also rewrite the comment so it covers both singletons.

Once the store is empty, DataStore.getData("UserData") can return null. SnapInSupport then has to guard against that when a guest opens support. A test should show that a guest, with no signed-in member, gets the create-case form. Tests that sign out and land on Login should keep passing when run in any order.